The camera output mode code and its test are hard to read because many of the types they touch have short, meaningless names: the video entry it converts, the return-type enum, the component registry and adapter, the image-size result, the closing logger, the digest holder, the RPC result, and the output-config pieces (type, mirror mode, dynamic range, stream use case, wrapper). Please give these descriptive names across the production code and update the test to match, without changing any behaviour, so reviewers can follow what each assertion checks.

Right now `CameraOutputModeTest` reads like a puzzle. It builds `new h42("v")` and expects `convert` to return "v". It compares `getReturnType()` against `ws6.DOUBLE`. It fills an `im1` registry and casts the result of `createAdapter` to `nx9` to reach its `component`. It casts `readImageSize` to `al3`. It points a filter at `oy0.a` to capture the warning from `close`. It casts `create()` to `wz6` to read `digest.getAlgorithm()`. It hands `aw7` values to `unwrapRpcResult`. The output-config helper takes an `lsa` type plus `rl5`, `ql5` and `sl5` wrappers and returns a `jb`. The production `CameraOutputMode` uses the same names, so neither file explains itself.

The need is readability, not a bug. I want each name to say what it is, based on how it is used. The thing `convert` unwraps is a `VideoEntry`, and its field and helper become `value` and `unwrap`. The enum is `ValueType`. The registry is a `ComponentMap`, with `get` in place of `a`, and its adapter is a `ComponentAdapter`. The size result is `ImageSize`. The logger holder is `Closeables` with a `LOGGER` field, and it is a plain java.util.logging Logger, so `setFilter` keeps working. The digest holder is `Hasher`. The RPC value is `RpcResult`, and its constructor still takes a success flag, a Bundle and a cause. For output configs I use `OutputType`, `MirrorMode`, `DynamicRange`, `StreamUseCase` and `OutputConfigWrapper`, which still exposes `config`.

I only rename types and members. I don't restructure anything, because the tests pin down behaviour and I want them to keep passing with only identifier edits. The enum constants of `OutputType` (`l0`, `m0`, `n0`, `o0`, `p0`, `q0`) stay as they are. Their meaning is still unclear to me, and a wrong guess would mislead more than a neutral name. The test uses them to tell deferred configurations (`n0` and `m0`) apart from the others. `k15` also keeps its name for now.

Several other places have to move with this. The interfaces `RpcResultUnwrapper`, `ReturnTypeProvider` and `AdapterFactory` take or return these types, so their signatures change. In `CameraOutputMode`, `readImageSize` gets clearer locals, such as `swapped` in place of `options2`. The KDoc on the set constructor and on `readImageSize` mentions the old names, so I update it. Along the way I can drop the `LinkedHashSet` built in the no-arg constructor and the two `HashMap`s in the set constructor. Nothing reads them, so removing them changes no behaviour. Any other class that refers to the renamed types probably needs the same update, and I still need to search the project for remaining uses, such as the test that builds `jw8`.

A few details need care. The logger test sets a filter and must reset it to null through the new field, or it will leak into other tests. The `readImageSize` test passes a `Continuation` whose type parameter must become `ImageSize` as well, not just the cast. The message checks must stay byte-for-byte the same: "SERVICE_NOT_AVAILABLE", "Failed to request modules install request", "non-null surface!", "Size must defined" and "Required value was null.". Otherwise a rename could quietly hide a change in behaviour.

The test should keep asserting exactly what it does today, only under the new names. A non-empty set still makes the constructor throw a CastFailureException whose message ends with the element. `convert` passes a null through. `create()` yields a fresh SHA-256 `Hasher` on each call. `unwrapRpcResult` returns the Bundle on success and otherwise throws an IOException carrying the cause. `createOutputConfig` still sets the shared flag, the surface group, the physical id, the mirror mode, the dynamic range and the stream use case, and it still returns null in the three logged failure cases. If these pass unchanged, the renaming is purely cosmetic.